The merchant and model serializers build their class descriptors with several different helpers, such as ClassDescriptorBuilder, PluginDescriptor and GeneratedDescriptor. OptionPreset and its siblings should build descriptors the same standard kotlinx.serialization way. That keeps behaviour uniform and stops each class leaning on its own ad-hoc helper.

Today the static initializer of OptionPreset's serializer builds its descriptor through a ClassDescriptorBuilder. It passes the serial name "com.dranolio.shared.merchant.OptionPreset", the serializer INSTANCE and an element count of 7. It then adds elements such as "id", "name" and "min_select", each with true as the second argument. Other classes do the same job through PluginDescriptor or GeneratedDescriptor. I want one type everywhere, and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor fits. It is the one the GeneratedSerializer interface these classes already use works with, and it takes the same constructor shape and addElement calls. That makes the swap a change of type and import only.

The element names, their order and the count must stay exactly as they are. The comment notes that order drives the deserialize switch, the serialize indices and the constructor bit positions. The names are wire keys, like min_select, max_select and price_mode. I'll apply the same swap to OptionPresetsBody, NoPhotoPage, StorePage, Ack and the rest. Afterwards I'll check whether the old helper classes still have users. A round-trip test should confirm that the descriptor's serialName, elementsCount, element names and indices are unchanged, and that JSON still encodes to the same keys.